When a teacher assigns homework and opens a recently used material (for example "唐诗精选") from the recent tab, the course catalogue lists unit title rows such as "五言绝句" alongside the actual courses. Tapping a unit title should do nothing, and tapping a course under it should pick that course. Picking a unit header as if it were a course is confusing and produces a broken assignment.

The existing tests in AssignHomeworkTest seed an assigned homework through s.server.state().assignHomework, open the material selector with tvMaterialSel, switch to llTabRecent, and check that "唐诗精选" appears. Nothing yet pins down what happens inside CourseCatalogueActivity once a material is opened. The catalogue mixes unit title rows with course rows, and a tap on a title row must not be treated as a course selection. I am adding only a test here. Whether the current catalogue click handling already ignores title rows still needs a look; the test makes that behaviour explicit either way.

The test taps "唐诗精选", asserts the current screen is CourseCatalogueActivity, taps the unit "五言绝句" and asserts we are still on the catalogue, then taps "春晓" and expects TaskActivity with "春晓" in the visible texts. That covers both sides: a header row leaves the screen unchanged, and a course row returns to the task screen carrying the chosen title. It also depends on the fake server's catalogue data probably containing that unit and course. Using s.app.describe() and texts() as the assertion messages keeps failures readable.